When a learning material distribution is saved with network available, it is posted directly to the server even if its captured photo has not been uploaded yet (photo status not "1"). Those records should instead be treated like offline saves: stored locally and marked as received, to be synced later. Also, after a direct post succeeds, the "received" status is set for whatever child and material the screen currently has selected, not for the entries the server confirmed. The status should follow the confirmed response data so the right children are marked.

At the moment, after inserting mEntity, the save path checks only CommonUtils.isNetworkAvailable(activity). If that passes, it reads the rows for selectedChildCode, selectedAcademicYear and selectedLearningMaterial, serializes them, sets apiType to "Direct" and calls apiRequestToPostMedicalAssessment. That happens even when a photo was taken (imageOneData is not "NA") but photoStatus is not "1", so the record goes to the server before its image has been uploaded. I will tighten the condition so a direct post happens only when the network is up and either there is no photo (imageOneData equalsIgnoreCase "NA") or the photo is uploaded (photoStatus equals "1"). Every other case falls into the existing else branch. That branch already marks the material as received locally and shows the saved-offline dialog, so I only need to update its comment to mention the pending-photo case. I am not adding a separate branch or a separate message for this, because the local save plus later sync already covers it.

In the response handler, the code loops over the returned entries and already reads childCode and learningMaterialCode from each one. It then calls updateLearningMaterialStatus with selectedChildCode and selectedLearningMaterial, so every entry updates the same screen selection. I will pass the per-entry childCode and learningMaterialCode instead and rewrite the comment above that call. For a single Direct post the result is probably the same. For any multi-entry response, each child now gets its own status update.

A test should check three things. With network on and a photo not yet uploaded, no direct post is made and the status is set locally. With imageOneData "NA", or with photoStatus "1", the direct post still happens. After a success response, the status is updated for each childCode and learningMaterialCode in the response.